The stats grid table sometimes shows stale text: when rows are scrolled, removed or reloaded, cells that should be empty keep a value from their previous content. Separately, if writing the grid to CSV fails partway, the output file is left open. Empty cells should render blank, and the file should always be released.

The custom TableCell in the stats grid overrides updateItem but never calls super.updateItem, so the cell's internal item and empty state are not maintained by JavaFX. It also only calls setText when item is non-null, so a recycled cell that becomes empty keeps whatever dataString it last showed. Virtualized tables reuse cells constantly, which is why old values appear in rows that should be blank. I call super.updateItem(item, empty) first and clear the text with setText(null) in the null case. The existing width adjustment on the column only runs for non-null items, which is fine.

In the CSV save path the BufferedWriter is created inside a plain try, so if csvSaveToFile throws, writer.close() is skipped and the FileWriter leaks. I move the writer into a try-with-resources. The explicit close stays and is harmless, since closing twice is allowed. A test should scroll or clear the grid and check that empty cells have null text.